If the clock-in screen stays open past midnight, or the app process simply keeps running, a clock-in made on the new day is still stored as the previous day's. The new day then does not count as done, and the user's day progress is wrong. A clock-in should always count for the calendar day on which it actually happens.

In SpClockIn, CLOCK_IN_TIMES and CLOCK_IN_DAYS are static finals built from DateUtil.format("yyyyMMdd", new Date()), so the date is fixed when the class loads. The class's own comment says so. addDays, isClockInToday, addTimes, getTimes and clear all read or write under those frozen keys. A process that lives across midnight therefore marks and checks the previous day. My fix keeps the constants as plain prefixes and appends a freshly computed date on every use, through a small private helper. Recomputing on an event such as a day change or activity resume would leave other entry points stale. clear also has to use today's key, so it no longer removes a stale one.

To pin this down in ClockInTest, I open the activity and click include_clock_in_7 before the day changes. Then I move the default TimeZone to GMT+14:00, or to GMT-12:00 if that zone still shows the same date, which simulates the day changing while the screen is open. After watching three times, the count should read "已打卡1/9天" and the clock_in_days flag should be true under the new day's key. The original zone is restored in a finally block so no other test is affected.